When adding pictures to a new post, people can only choose photos already on the device; there is no way to take one on the spot. The image picker should offer a camera as its first cell, and a photo taken there should come back with the chosen pictures and be published with the post. The picker's selection limit must still hold: once the limit is reached, neither further pictures nor the camera should be accepted.

Today the picker's grid lists only the images found under DCIM and Pictures, newest first, so position 0 is the newest picture. Once the new-post screen asks for the camera cell (probably through the show_camera extra), every picture moves one position later, and cell 0 starts the camera with ACTION_IMAGE_CAPTURE. The shared helper in NewPostCase, pickImages, clicks raw grid positions, so I document there that the first cell is the camera. In this images test I shift every position by one instead of adding an offset inside the helper. That keeps the helper honest about what it clicks and lets a test click the camera cell on purpose.

The second round in this test is where the limit matters. With one slot left, clicking position 4 should take p1, position 5 (p0) should be refused, and clicking the camera at 0 should also be refused. The test should check that max_select_count is 1, that the picker started no activity at all (getNextStartedActivity is null, so no capture intent went out), and that the post grid still ends full with p1 as the fourth item and no add cell. The photo path itself belongs in the publish test, through a separate helper that writes the captured file where the intent says and returns OK, and that test expects two compressed uploads.